In the STATE_PLAYING branch of LevelScreen's update, a local variable has the same name as the `currentLevel` field that indexes `levels`. This makes the code confusing: readers have to notice `this.currentLevel` to tell the index from the stage object. Rename the local so the two are clearly different. Behaviour must stay exactly the same.

In the STATE_PLAYING case I fetch `levels[this.currentLevel]` into a local also called `currentLevel`. That local shadows the int field for the rest of the case. The same identifier therefore means an index in one place and a LevelStage in the next. The only thing telling them apart is the explicit `this.` on the array lookup. Anyone editing this block later, for example to advance the level index, could easily write `currentLevel` meaning the field and get a type error, or worse, reach for the wrong thing. I'll rename the local to `level` rather than renaming the field, because the field is probably referenced elsewhere in the class and changing it would spread the edit well beyond this case.

Every use of the local in the case needs to move to the new name: the `tick()` call, the `isFinished()` check, the `isFinalLevel` read, and `releaseActor()` in the crash path. The array lookup keeps `this.currentLevel`. Nothing else in the file should change, since the local's scope ends with the enclosing switch block. No new test is needed, because behaviour is unchanged. Existing level-progression and crash-path tests, if any, should still pass as they are.